The guard list screen no longer builds. The network callback, the API URL and request-parameter helpers, and the avatar, thumbnail and intimacy-formatting helpers it uses have moved to new packages, some under new names. The base list fragment and the image loader now expose their context, adapter and singleton differently. The screen should compile against the current shared code and behave exactly as before. The top-three header and the ranked rows should show the same nicknames, "亲密度" intimacy text and avatars, and repeated refreshes should still not stack duplicate headers.

GuardListFragment extends BaseListFragment2 and loads ApiUrls.GUARD_LIST through HttpClient with a ClassParser for GuardListWrapper and an ApiCallback. It fills a header binding for ranks one to three and uses an inner adapter for the remaining rows. It imports ApiCallback, ApiUrls, RequestParams and the helpers createAvatarOptions, formatIntimacy and getThumbnailUrl from packages that no longer hold them. It also reads mContext and mAdapter from the base fragment and calls ImageLoaderHolder.instance. All of these are stale now. ApiCallback lives in app.net, ApiUrls and RequestParams in app.api, and the UI helpers in app.common.ui. The other callers I am updating, such as the new backpack fragment and the register screen, use the same locations and call ImageLoaderHolder.getInstance().

For the helpers I want to keep the call sites readable, so I use import aliases. AvatarOptions is imported as createAvatarOptions, and toCountInfo as formatIntimacy. Renaming every call to the new names would also work, but aliasing keeps the file close to its current shape. The gift wall adapter already handles its loading options the same way. There is one catch. toCountInfo is an extension, so the alias can't be called like the old free function. The intimacy calls become item.intimacy.formatIntimacy(), in the row adapter and in all three header branches. getThumbnailUrl stays a plain function taking the URL, which matches how the gift wall adapter now calls it. I need to check that the intimacy field has the type the extension expects.

In the fragment body, mContext becomes context. That covers createLayoutManager, the header avatar loads, the status bar padding and params.build. mAdapter becomes adapter. The row adapter's convert is different. There mContext belongs to BaseQuickAdapter, not to the fragment, so it stays as it is. Apart from the intimacy call, only the loader call there changes, switching to getInstance(). I must not change that one by mistake.

One thing to check is that Fragment.context is nullable in Kotlin. The old mContext may have been non-null. StatusBarUtils.getStatusBarHeight, ImageLoaderHolder.load and RequestParams' build must accept a nullable context, or I need a requireContext()-style fallback. All of these run after the view exists, so a null context is unlikely there. The network callback may still run after the fragment detaches, though, and I should look at what the header-filling path does in that case. The new backpack fragment also passes context straight to build, which suggests the builder accepts it.

The duplicate-header guard stays a check of headerLayoutCount < 1 before addHeaderView, now on adapter. That keeps repeated refreshes from stacking headers. The "亲密度" prefix and the rank text stay as they are. The padding logic stays too: the root's own padding plus the status bar height.

Tests should check the following. The fragment compiles and opens. After two refreshes the adapter has exactly one header. The three header slots and each row show the same intimacy text as before for a sample value, which also confirms toCountInfo formats the value the way the old helper did. Avatars load with the avatar options. The title still clears the status bar.